On the guard registration screen, backing out of the camera or gallery picker without choosing a picture still triggers an upload, sending whatever image was picked before. That can attach a duplicate document. Cancelling the picker should upload nothing and leave the document list unchanged.

In onActivityResult, the call getImageId(new Date().getTime() + "vendor", guardImge) sits after the per-request-code handling and its try/catch. So it runs on every result, whatever the request code and whatever the resultCode. guardImge is the Base64 string, and it still holds the previous pick's data. When the user cancels the camera, that stale string is uploaded again. I'll guard the call with resultCode == RESULT_OK. I won't clear guardImge or move the upload into each branch. The narrow guard fixes the cancel case and leaves the flow for real picks as it is. A failed pick with RESULT_OK still resends the old string. That is a separate problem, and the updated comment says so.

The test helper that hands back a camera result needs a result-code parameter, with null data on cancel. The registration test should then pick a profile photo, add a document, and cancel a second document pick. After that it should assert that the document list still holds one item.